Pages in the app don't agree on which base view type their holders extend. Some use a BaseView from one package, some from another, and some use ViewDelegate.Holder. The method that builds a page's presenter is named getPresenter, which reads like a getter even though every call returns a new instance. I want one holder type across all pages and a method name that says it creates the presenter.

Right now TopUpPage imports BaseView from app.component and its TopUpHolder extends BaseView.ViewHolder. Other pages pull BaseView from core.page or base.mvp, or extend ViewDelegate.Holder. The ViewDelegate interface already declares its holder type parameter as extending ViewDelegate.ViewHolder. That makes it the one to standardise on, so I'll move TopUpHolder there. Keeping a BaseView alias would leave the confusion in place.

getPresenter on TopUpPage always returns a new TopUpPresenter(this). I'm renaming it createPresenter on the interface and on every implementer, including panels like CarTypeTopPanel that return null. Because the pages carry @Override, the compiler will flag any implementer I miss. Callers inside the base page classes also have to change, and I still need to check that nothing else calls the old name expecting a cached instance. A test should confirm that each page builds its presenter once through createPresenter and binds its holder.